Two things on the package list misbehave. First, after I archive a package from the selection mode, its row can still react while it is on its way out: tapping or long-pressing it can open the details screen or start a new selection. Those taps should simply be ignored. Second, if a background refresh stores a package whose tracking answer now has no events, and the list on screen is not reloaded, opening that package's details should still work. It should show the user's description with an empty date header and no events, instead of failing or showing stale history.

The list fragment lets a long press start an action mode. Choosing `action_arquivar` archives the selected package and ends that mode, after which `actionMode` is null. The row view for that package probably stays attached for a moment while it is removed. Its click and long-click listeners are probably still bound to whatever position or item the holder had. A click that lands then can resolve to a stale item, or to whatever now sits at that position, and open `DetalhesEncomendaActivity` for it. A long click can also start a new `actionMode`. I want both listeners to check that their row still belongs to a live item, for example by checking that the holder's adapter position is valid and the item is not being removed, and to do nothing otherwise.

The second problem comes from the background refresh. `AtualizadorEncomendasWorker.runUpdateTask` stores what the tracking service returns, even when `evento` is an empty array, but the list keeps the objects it loaded earlier. When details open from that stale row, the activity probably assumes at least one event. It likely takes the first one to fill the date header, and that breaks when the list is empty. I would rather have the details screen read the current stored history for the code and handle an empty list: `tv_cabecalho_desc_usuario` keeps the description, `tv_cabecalho_data` stays blank, and `eventos` is empty. Reloading the list after every background refresh would hide the issue in this path, but details can still be reached with outdated data. So the screen itself has to cope with no events.

Edge cases: the tap that arrives right after the archive item is chosen, before the row is gone; a long press in that same window, which must not start selection again; and a package whose stored history drops to zero while its description remains.

The tests should pin down these outcomes. After archiving from the action mode, a click and a long click on the leaving row start no activity, and `actionMode` stays null. After the tracking data for AA123456785BR is rewritten with no events and the worker runs, opening its details shows "Livro", an empty date text and zero events. Reading and writing the fixture JSON with Gson in the test is enough; no production helper is needed for it.